Two-player match mode keeps its state in the general level-info object by borrowing fields meant for other things. The player names sit in name and description, the two word counts in X and Y, the total words in height, and the seconds per turn in width. Every screen that saves, restores or shows a match has to repeat this hidden mapping, and comments have to explain it. A swapped field quietly shows the wrong name or score. Match data should be read and written under names that say what they hold, with unchanged behaviour and unchanged saved preferences.

Right now the game screen treats AppState.match as a plain LevelInfo and reads its fields through their level names. getName() and getDescription() give the current player's name for the header text. getX() and getY() are the two word counts, which go up by one when a word is solved on that player's turn. setHeight() stores the total word count from progress.getWordNumber() just before MatchPause opens. getWidth() is carried along as the seconds per turn. The same mapping is spelled out again wherever the match is written into the temp_match_* preferences.

The trouble is that this mapping lives only in convention and comments. MatchPause and FinishMatch both carry comments listing which generic field holds which match value. GameSaveStore writes secondsTurn from width and totalWords from height, the reverse of the order used elsewhere, which is exactly the sort of line that is easy to get wrong. Nothing at compile time stops someone from writing getHeight() where they meant getWidth().

I want match-specific accessors on the same object: getPlayer1Name/getPlayer2Name, getPlayer1Words/getPlayer2Words, getTotalWords and getSecondsPerTurn, with the matching setters. One option is a separate match class, but MatchPause, FinishMatch and GameSaveStore all build the match with new LevelInfo(), and AppState.match is typed to match. Adding named accessors to LevelInfo keeps those constructions and the type as they are, and the rename becomes mechanical. Whether the new accessors sit on their own fields or wrap the old ones is decided in LevelInfo itself. Either way, every match call site has to move over, because a half-done move would split the data between two sets of fields.

In this file that covers the header text in four places (the initial setup, the turn change, after a word is verified, and the redraw path), the setTotalWords call before MatchPause opens, the per-player increment on a solved word, and the two blocks that write temp_match_*: one before opening MatchPause and one before FinishMatch. The preference keys and defaults stay exactly as they are, so a match saved by an older build still restores. MatchPause and FinishMatch need the same swap in their rebuild-from-prefs code and their displays, and GameSaveStore needs it in both its save and load paths. Their explanatory comments can then shrink, since the names now say what the mapping comments used to spell out. Other users of these getters elsewhere in the project still need a look.

Edge cases worth keeping straight: the increment has to read and write the same player's count, so getPlayer1Words pairs with setPlayer1Words, not the other player's. The FinishMatch winner check compares the two word counts with a strict greater-than in each direction, so a tie still falls through to the no-winner branch. In GameSaveStore, secondsTurn must come from getSecondsPerTurn and totalWords from getTotalWords, even though the keys are written in a different order there.

A test should round-trip a match through the temp_match_* preferences: set distinct names, counts, total and seconds, write them the way this screen does, rebuild the way MatchPause and FinishMatch do, and check that every field comes back in place. A second case should check the 30-second default when secondsTurn is missing. Another should cover a solved word on each player's turn, so that only that player's count goes up by one. A last case should cover the FinishMatch winner for player 1 ahead, player 2 ahead and a tie.